The shopper-account state lambdas no longer match the current model state. The reset copies a field that CompleteShopperAccountModelState no longer has, and these callbacks lean on helpers in the coupon card view state that have nothing to do with them. The code should build against the current model and stay self-contained.

Today ShopperAccountStateReset's final branch copies CompleteShopperAccountModelState with signUpError and pendingEvent both set to null. The reset is meant to clear the error together with whatever transient UI notice goes with it. In the current model state that notice is toastAlertViewState, not pendingEvent, so the copy should clear signUpError and toastAlertViewState together. I'll update the comment to say the same. The comparison to ShopperAccountStateClearer, which drops only the error, still holds. Case 1 calls SwiftlyVCouponCardViewState.Content.Redeemed.ignoreString6 only to cast the argument to String and yield nothing. An inline (p1 as String).let { Unit } does the same without the unrelated import. Case 0 and the HomePageModelState branch stay as they are.

The sibling lambdas need the same cleanup. The updater, the clearer and several other callbacks also drop the coupon card, row and toggle tile helpers, and several of them move to current field names. A test should check two things. The reset returns a copy with both signUpError and toastAlertViewState null and every other field unchanged. Case 1 still throws on a non-String argument.